The trigger-handling code in Script carries some leftover clutter that makes it harder to read than it needs to be. There is a redundant local copy of the script id in two places, a no-op check on the trigger duration, and a spawned marker geometry whose name suggests it is a trigger. Clean this up so the logic reads directly and honestly. Behaviour must stay exactly the same: trigger slots must store and match the same id, pending-entry handling must not change, and the spawned geometry must keep its position and id.

Script's trigger code has accumulated noise. In the opcode that registers a trigger, `int scriptId = id;` is copied once and then used only to fill `triggers[slot][8]` and `pendingEntry`. In the per-update loop, `short scriptId = id;` exists only to compare against `Script.triggers[slot][8]`. In the first-update branch, `if (duration == -1) { duration = -1; }` assigns a variable the value it already has. Near the top, a geometry spawned with `Geometry.spawn(-4, 0, 0)` is declared on one line, assigned on the next, and named `trigger`. That name is confusing next to the real `triggers` table, because this object is a positioned marker and not a trigger slot.

I'll use `id` directly in all three places. The `short` local in the update loop needs care: the comparison with the table entry only stays identical if `id` is a `short` or narrower. The declaration `short scriptId = id;` compiles without a cast, so `id` is probably a `short` or narrower and nothing changes. I still want to confirm its type so I don't introduce a silent widening difference. The same applies to the int copy used when storing the id: widening `id` directly produces the same value. Other parts of the code might reference these locals, but since both are scoped inside their blocks that is unlikely. I'll delete the self-assignment outright, because it has no effect. I'll rename the geometry to `marker` and merge its declaration with its spawn, keeping `setPosition(0xC, 0x28)` and `setId(id)` unchanged.

Nothing else should need to change. A useful regression check registers a trigger and confirms that slot column 8 holds the script's id. It should also confirm that width -1 sets `pendingEntry`, that the update loop still finds and processes the script's own slots, and that a duration of -1 still behaves as a trigger that never expires.